On the message settings screen, when I flip a switch and the server request fails, gets no result, returns bad data or reports that the setting failed, I see an error toast, but the switch stays flipped. The locally saved preference probably stays changed too, so the screen and storage no longer match the server. After any failed save, the switches, the visibility of the dependent rows and the stored flags should go back to what they were before the tap. Separately, when the device has no existing push tags, the new tag is never added. It should be added in that case too.

In `onClick` each switch handler toggles its image and count, such as `setImageOffAndOnOne` for `set_imgView1`, and the setting is then submitted. The request callback only shows a toast on each failure branch: "设置失败，请重试", "返回数据出错，请重试", "请求无结果，请重试", and the message in `onFailure`. Nothing undoes the toggle. The handlers probably write the new values into `spUtil` before the reply arrives, so a failure leaves the UI and the stored flags showing a state the server never accepted.

The simplest fix is to take a snapshot at the top of `onClick`, before the `switch`, by reading `spUtil.getTaskFlag()`, `getMsgFlag()` and `getWXFlag()` into the activity's `task_flag`, `msg_flag` and `wx_flag` fields, which probably already exist. Every failure branch then calls one restore routine. I prefer this to reversing each handler's toggle case by case, because the per-switch logic differs: the master switch also hides or shows rows. Rebuilding the whole view from three flags keeps things consistent no matter which switch was tapped. The restore routine writes the three flags back, treats the master switch as on when any flag is nonzero, sets `rl_setting_02` and `rl_setting_03` visible or gone to match, and resets `count1` to 0 when on and 1 when off. I need to check that this matches the convention `setImageOffAndOnOne` uses. It then recomputes `count3` and `count4` through `setImageOffAndOn` from `msg_flag` and `wx_flag`. One edge case: a second tap while a request is still pending captures the already-toggled values as its baseline. I accept that, because it still restores to the last locally saved state.

The tag flow has a second gap. `onPostExecute` only moves on, through `DeleteTagTask` and then `AddTagTask`, when the fetched list is non-empty. An empty list, for example on a fresh install, drops the new tag silently. An `else` branch that runs `new AddTagTask(tag).execute()` covers it, and the comment should say that both paths end in adding the tag.

A test should force each failure path, meaning a non-success status, unparseable data, an empty response and a network error, after tapping each switch. It should assert that the images, the row visibility, `count1`, `count3`, `count4` and the three stored flags all match their values before the tap. It should also check that an empty tag list still ends with `AddTagTask` running.